The async load tasks have misleading names. IndexLoadTask's constructor takes an unnamed int and assigns mode twice. Its doInBackground calls the second argument a "category", and several Bbs tasks label their String[] arguments as sort flags or ids. The names and comments should describe the real arguments so callers pass them correctly.

In IndexLoadTask the constructor parameter is called i. The body sets mode to 1 and then immediately overwrites it with i, so the first assignment is dead. Naming the parameter mode and assigning this.mode once keeps the behaviour the same. doInBackground casts params to String[] and passes element 0 and element 1 to StoryUtil.readIndexData. The second element is named category, but it is probably the query string. The sibling Bbs tasks are being renamed the same way: their elements are called sortByTime, bbsId and userId, while the values are a url and a query. I'll name them url and query in all of them, and rename onPostExecute's obj to result.

This is naming, plus dropping a dead assignment and temporary locals. The casts, the element order, the BbsUtil/StoryUtil calls and the mode == 1 branch all stay as they are. In the Bbs tasks I'll also return the util result directly and drop the temporary local. The comments warning that callers must pass a single String[] still apply, so I'll only reword what the two elements are. I should still check that the callers pass url then query in that order. A test should pin down that the mode passed to the constructor decides which onPostExecute branch runs.